The future-handling code across the app uses opaque names: the future types are z0.u_2, z0.y_2 and E_2, listeners are attached through a method called a, a future is completed with l and failed with m, and the direct executor is z0.r_2. Anyone reading TaskRunnable, BackgroundTask or the playback factory has to work out from context what each call does. I want these types and their methods to carry descriptive names that say what they are: an already-completed future, a listenable future, a settable future, a direct executor. Call sites should read clearly, and runtime behaviour must stay exactly the same.

Right now TaskRunnable works with a small family of future types whose names say nothing. d_interface.n_3.o and remoteComm2.F.a return z0.u_2, which PlaybackFactory.loadItem builds around a value that already exists, so it acts as an immediate future. Futures that can only be listened to are cast to z0.y_2. E_2 is the future that gets completed by hand with l(value) or failed with m(throwable). Listeners go on through a(runnable, executor), and z0.r_2.INSTANCE is the executor that runs them inline. In BackgroundTask, z0.p_2 is the base class with a field g, and a z0.a_2 value in g means the future was cancelled.

The code works, but every call site needs a comment to explain it. Case 12 is a good example. It calls connectable.l(null) and connectable.m(e), and you only learn from the comment that l completes the future and m fails it. My fix is to give the types and members names that match their roles. z0.u_2 becomes ImmediateFuture, z0.y_2 becomes ListenableFuture, E_2 becomes SettableFuture, z0.p_2 becomes AbstractFuture, z0.r_2 becomes DirectExecutor, a becomes addListener, l becomes set, m becomes setException, the field g becomes value, and z0.a_2 becomes CancelledState. I am grouping them in a futures package so they sit together. One alternative is to leave the names alone and add more comments, but that only moves the confusion into the comments. A second alternative is to switch to an outside futures library. That would change dependencies and behaviour, which is more than a rename should do.

This is a rename only, so no logic changes anywhere. In case 12, j() still decides whether c is called. The Throwable catch still fails connectable instead of letting the error escape. In the other case, remoteComm.e() versus the kind 6 CallbackTask path still works the same way. Each listener keeps its executor: the j0_2 executor stays on tagetTab, and the direct executor stays everywhere else. The cast in l0_2.B((SettableFuture) extra2) and the list casts in the bitmap loop have to name the new types. If they don't, they will throw ClassCastException at runtime, and the compiler will not catch that because the values come in untyped through extra1, extra2 and extra3.

Several other files have to change too. CallbackTask's kind 6 cast has to use ImmediateFuture. PlaybackFactory.loadItem should return and construct ImmediateFuture, and its header comment should say so. BackgroundTask needs its imports, casts, the CallbackListener wrapper and its cancelled-state check updated. The f0_2, k0_2, e0_2 and l0_2 classes, n.B_2.L, and FutureHelper.getDone probably name the old types in their signatures. I still need to check each of them, and also anything that reflects on the type names.

The edge cases are the places where old names could survive. Those are raw casts of Object payloads, any instanceof checks against the cancelled marker, and code outside the class that reaches into the value field. The cancelled check in BackgroundTask case 2 has to keep reading the same field it read as g. If it doesn't, a cancelled future could get overwritten with a value.

To test this, I would pin down the behaviour the rename must not change. Case 12 should complete connectable with null when j() is true and should not call c. It should pass a Throwable thrown by c to setException. A cancelled input in BackgroundTask case 2 must not run the fallback. loadItem should return completed futures for "root" and "quran-radio-live", and the code -3 result for any other id, null included. Finally, listeners added with the direct executor should run inline once the future is done.